The screen accessors in ScreenRegistry are named in a way that misleads anyone reading the archive and file-transfer code. The file picker, file browser, upload and download threads and the received-files fetch get their alerts, the processing form and the wait text from something called the contact screen. They get the archive menus and lists from something called the error screen. Neither name says what the object really is, so the navigation code is hard to follow and easy to get wrong. The registry should expose these screens under names that match their roles, and every caller should use those names. Behaviour must stay exactly the same.

Right now ArchiveFilePicker sends its alerts and the processing form through ScreenRegistry.getContactScreen(). That covers showAlert, getErrorAlert and getProcessingForm. When it needs to go back, it calls ScreenRegistry.getErrorScreen().getMainMenu(). That happens on cancel, when the FileConnection property is missing, and when navigate is asked for "/" while already at the root. The same pattern runs through FileBrowser, FetchRecFilesTask, FileDownloader and FileUploadThread. They call getReceivedFileOptions, getReceivedList, loadReceivedFiles, refreshReceivedList and getArchiveList on the "error screen", and getInfoAlert and getWaitText on the "contact screen". FileDownloader already names ArchiveMenuController directly for selectedEntry and updateFlags. So the object behind getErrorScreen is probably an ArchiveMenuController, and the accessor name hides that. The object behind getContactScreen acts as the shared main display host: alerts, the wait text and the processing form all hang off it.

The fix is a rename at the registry. getContactScreen becomes getMainScreen, and getErrorScreen becomes getArchiveMenuController. Then every call site is updated. I considered leaving the old accessors as deprecated aliases. That would let call sites drift back to the wrong names, and the old names have no outside users. I also considered caching the screens in local fields inside each class. That would spread the fix out without making the registry any clearer. A straight rename keeps every call shape the same: same methods, same arguments, same target displayables.

Nothing about flow should change, and I need to check that carefully. The no and yes branches of the alert still return to fileList, or show the processing form before starting FileUploadThread. The error path after a failed open still sets the decoded message on the error alert and shows it over fileList. The root-exit check in navigate keeps its exact condition and only changes which accessor it calls. The Arabic alert strings stay byte for byte. Other files also call these accessors, including whatever builds the menus and the chat screens. The compiler will find any caller I miss, because the old methods go away. I still need to search the whole project for getContactScreen and getErrorScreen, in case something like reflection or string lookup refers to them by name.

Since the behaviour does not change, a test should fix the navigation outcomes. Cancel on the picker form shows the archive main menu. Cancel on the browser form shows the received-file options. A missing FileConnection property shows the error alert with the path message, then the matching menu. Backing out at the root leaves the picker or browser. A successful download shows the info alert over the received list.